When the event item dispatcher opens the add-day screen, it registers a result callback built from an unrelated camera lifecycle class with an unclear name. The caller does not act on that screen's result, so the launch should use a plain, clearly named callback that does nothing.

In the 0 branch of RunnableDispatcher, the code sets the current day's end time from the event item, puts that day into the intent, and calls launcher.launch with `new androidx.camera.lifecycle.b_2(eventAdapter, 6)` as the result callback. It is unclear what that class does with the adapter or with the code 6. Pulling a camera lifecycle type into an event adapter also couples unrelated parts of the app. Nothing after the launch in this branch uses the result. The branch just returns. So I want a callback that does nothing, and I want to share it instead of writing an empty lambda at each call site.

I'll add a small ResultCallbacks holder with a no-op DEFAULT that implements ActivityLauncher.Callback, and pass it here. Before that, I still need to check whether b_2 with code 6 did anything that a caller relies on, for example refreshing the adapter when the screen returns. A test should pin down that launching the add-day screen still sends the day with its updated end time, and that a result coming back neither fails nor changes adapter state.